The profile screen's code is hard to read because several local names do not say what they hold. The action-bar messages view is called `customeView`, which is misspelled. The `newInstance` factory takes a parameter named `user_id`, but it stores a user token under "user_token". The scroll-position check that decides whether the list sits at the top works with two arrays named `arrayOfInt1` and `arrayOfInt2`, and its debug log uses the same meaningless labels. Please give these values descriptive names so the intent is clear. Behaviour must stay exactly the same. Matching names in the sibling fragments would be welcome.

In this fragment a few names hide what the code does. When the viewer is looking at their own profile, the code inflates a TextView for the "消息" action-bar item and stores it in `customeView`. That is a typo, and I'll rename it to `customView`. The static `newInstance` factory takes `user_id` but writes it to the bundle under "user_token", and `onCreate` reads that key back into `userToken`. So the parameter really is a token, and calling it an id invites someone to pass the wrong value. I'll rename it `userToken`. This is safe because Java callers pass arguments by position, so no call site changes.

The scroll check fills one array from the first child's `getLocationInWindow` and another from the list's. It returns true only when the two y-coordinates (index 1) are equal, meaning the first row is flush with the list top. I'll name the arrays `childLocation` and `listLocation`. The check stays an exact equality on index 1, and the `getFirstVisiblePosition() == 0` and null-child guards stay as they are, so whether touches get intercepted does not change. The Log.d message text will use the new names. Only the debug output changes, and nothing should depend on it.

The same pattern appears in other fragments. UserFollowFragment stores the token in a field called `petId` and repeats the `arrayOfInt` pattern. ProfileFragmentV2 has the same arrays and a redundant `length` temporary before `commentImageSize`. I'll rename those the same way so the three top-of-list checks read alike. I'm not pulling them into a shared helper, because this is meant to be a pure rename.

There is no new behaviour to test. A quick check that the profile still builds, the messages item still appears for the logged-in user, and pull-to-refresh still triggers only at the list top should be enough.